When the last ad in the list runs to or past the content duration, it is added to the postroll list. If it is the only postroll, the Nielsen stop point is never set from it. Nielsen tracking should stop at the start of that postroll.

Inside the branch that detects a postroll, the last ad has an end second at or past durationSeconds. The code adds that ad to getPostrollAds and then walks backward from the last index. For each step where an ad ends exactly where the next one starts, it moves nielsenStopSecond earlier, so that it ends up at the start of the earliest postroll in a contiguous block. The comment says that with a single postroll nielsenStopSecond is left unchanged. That is the gap: a lone postroll leaves the stop second at whatever value it held before, and it should be that ad's start.

The fix is to set nielsenStopSecond to adStartSecondsOf the last ad before the loop runs. The loop can then only move it earlier. I will also update the comment. Tests should cover a single postroll, which should stop at its start, and a chain of contiguous postrolls, which should stop at the earliest start.